In the spinner-loading code for shifts, years, months and units, each row's display text is held in a local variable named `code`, though it actually holds the row's `getName()` value. Other code in these screens works with real ids and codes, so the name invites someone to treat a display label as an identifier, for example to send it to the server. The misleading name is used the same way in several fragments. It should be named for what it holds, with behaviour unchanged: the same spinner entries and the same log output.

Right now each response handler (shifts, years, months, units) loops over `getData()`. For each row it stores `getData().get(i).getName()` in a final local called `code`, adds it to the matching spinner list, and then installs an `OnItemSelectedListener` on the spinner. The only place that listener uses the captured local is `onNothingSelected`, where it logs it under tags such as "@@shift", "@@yearId", "@@monthId" and "@@nothingselected". The value is always a display name and never a code, so the variable name is simply wrong about its contents.

The fix is a pure rename from `code` to `name`, covering the declaration, the `add` into each list and the capture in `onNothingSelected`. I'm keeping it a rename on purpose. The loop has deeper oddities: the listener is reassigned on every iteration so only the last one survives, and the onNothingSelected log prints whichever name the surviving listener captured. Changing any of that would alter behaviour, and this task is only about naming. The log tags, including the misleading "@@yearId" and "@@monthId", stay as they are, because some people may filter logcat on them. That could be cleaned up separately.

The same `code` local appears in the sibling fragments, such as Billreport_frag and Showbill_frag and another one with the year and unit spinners, plus further files. So I'll apply the identical rename there, so that the pattern reads the same everywhere. I need to check that no other `name` local or field in these scopes gets shadowed. `onItemSelected` declares its own `int i` parameter, which already shadows the loop index, but it doesn't introduce a `name`. I'll still look through each anonymous class body before renaming. I also need to confirm that nothing inside these listeners referred to `code` beyond the lines I'm touching, or the build will catch it.

Nothing functional should change, so a test only needs to confirm that. After a successful response, each spinner list holds the same entries in the same order, with the "Select Unit" placeholder still at position 0 where it is inserted. The `onNothingSelected` log still emits the same name text under the same tag. A compile pass across all the affected fragments is the main check.